The vote banner's title can overflow or render at the wrong size. The banner has a helper meant to shrink the title until it fits, but binding new data never uses it. When a banner is rebound with a new title, the shrinking should start again from the default size so each title fits on its own. Each bind should also leave no extra fitting work behind.

Right now, binding sets the title text and never calls fitTextSize, so long titles are not shrunk. The helper registers an anonymous OnPreDrawListener. It checks the paint's font metrics against the view and returns false while it adjusts, and the doc comment says it removes itself once the text fits. If I simply called it on every bind, a rebind before the previous pass finished would stack a second listener on the same observer. Both would fight over the size. And because the size is only ever reduced, a later, shorter title would keep the shrunken size from the earlier one.

So on each bind I reset the title to the default ui2px(34) pixel size, then start fitting. I keep a reference to the listener in a field, and I remove any earlier one from the view tree observer before adding the new one. This is simpler than tagging the view or checking isAlive. One thing still needs a look: the self-removal inside onPreDraw probably should also clear or compare the field. A test should bind a long title and then a short one, and check the short one returns to 34 and only one listener is active.